Two coloring problems need fixing. A gradient fill on a tall region does not cover the whole region: parts far above or below the tapped point come out in the flat selected colour, not in the gradient. Second, after one picture is open, loading a picture of a different, larger size into the same view does not fill correctly. Filling should work on any picture, whatever its size and whichever picture came before. A gradient should spread across the full height and width of the region that is filled.

In `floodFill` the bounding rect starts at the seed point. It is widened only from each popped seed's coordinates, before the column scan walks up to a set pixel and then fills downward until `h` or a set pixel. So the Y bounds record where seeds were pushed, not how far each column fill actually reaches. A tall region reached from a point near its top gets a rect that is much too short. The gradient is probably scaled against that rect, so the far part of the region comes out in the flat end colour. I want minY and maxY widened inside the downward fill loop, once for every pixel that `mask.set` marks, and I will update the comment to match. minX and maxX can stay on the popped seed. Every filled column starts from a popped seed at that X, so the seeds already cover the horizontal extent.

The second problem is allocation. `regionMap` is created only when null, so it keeps the size of the first bitmap loaded. `pixels` is allocated the same way in both loading paths that build `barrierMask` and `baseColors`. When a larger bitmap arrives, these arrays are too small for `w * h`. Indexing or `getPixels` into them then fails or reads the wrong data. I will reallocate whenever the length differs from `w * h`. That way a smaller bitmap also gets an array of exactly the right size, and nothing indexes with stale strides. I prefer this to reallocating on every load because it keeps reuse when the size does not change.

One edge case remains. The contour path still requires the contour to be at least as large as the working bitmap. I am not changing that assumption, but the other size-dependent buffers, and how the caller reaches these methods, probably deserve a look.

The tests should pin down both fixes. For the gradient, fill near the top of a tall region with gradient on, then check that a pixel far below is neither the selected red nor white. For the size change, open a picture, load a 400×400 scaled bitmap into the same view, and tap a point. The pixels in the tapped region should turn red, while a pixel across a barrier stays white.